In PageChatFragment's onActivityResult, and in several other callbacks across the app, the code compares against bare Android framework numbers such as -1 for a successful result. A comment is the only thing that explains each one. These checks should use the named framework constants, so they read clearly and can't drift from their comments.

Right now onActivityResult in PageChatFragment only handles returned data when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. The check is correct, but it hides what it means behind a literal and needs the comment to be read correctly. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop that sentence from the comment. The notes about request codes 1000/2000/3000, 10000, 10001 and 6 stay, because those are the app's own codes, not framework values. They have no framework name to switch to, so I'm leaving them as they are.

Behavior doesn't change, because RESULT_OK is -1. I'm applying the same cleanup to the other spots that use framework magic numbers: RESULT_OK in SubmitLongMomentFragment, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, SCROLL_STATE_TOUCH_SCROLL, and DialogInterface.BUTTON_POSITIVE. In each place except SubmitLongMomentFragment, which has no such comment, I'm trimming the comment that only existed to decode the number. There's no new logic to test. A quick check that a successful result from the package-order screen and from the gallery still gets handled is enough.